The view-binding classes for the two browser screens have misleading names. The class called "web" binding actually holds the private browser's views: the search field and its container, plus the back, next, previous and refresh buttons. The class called "browser" binding holds the website screen's views: the title and the logout button. Anyone reading the private browser's search, reload and page-finished handlers sees a "web" type where they expect the browser one. I want each binding named after the screen it binds, with the handlers behaving exactly as they do now, so the two screens can no longer be confused.

BrowserSearchKeyListener is built with the PrivateBrowserActivity and a WebBinding. When the enter key goes down, it reads the query from the captured binding's edtSearch. It then casts the activity's current binding field to WebBinding. If that is non-null, it shows lpiWebsite, hides the keyboard on edtSearch and loads the Uri-encoded query. If it is null, nothing loads. BrowserReloadListener and BrowserLoadFinishedHandler follow the same pattern: the reload listener shows the indicator and reloads, and the load-finished handler hides it and syncs imgBtnPrevious and imgBtnNext with canGoBack and canGoForward. All three depend on the WebBinding type. That type's fields (edtSearch, and cslSearch in the constructor) belong to the private browser layout. BrowserBinding, with tvTitle, imgBtnLogout and rlTop, belongs to the website screen. The names are effectively crossed.

I could swap the two names, but that is risky. Any existing reference that uses only fields both classes share would still compile while silently pointing at the other screen's class. Any leftover cast of privateBrowserActivity.binding to the wrong type would then only fail at runtime. So I will give both classes fresh names derived from their layouts. WebBinding becomes ActivityPrivateBrowserBinding and BrowserBinding becomes ActivityWebsiteBinding. Any stale reference then becomes a compile error rather than a wrong cast. The doc comments that cross-reference each other by name also need updating.

In this listener only types and local names change. The structure of onKey stays the same: the key-down check, the query read from the captured binding, the UI work through the activity's current binding, and the null guard. The same goes for the reload and load-finished handlers. Whatever constructs these listeners and inflates the bindings, probably the two activities, has to move to the new names too, and I still need to search the project for leftover uses of either old name.

Tests should pin down unchanged behavior. Enter key-down on the search field should show the indicator, hide the keyboard and load the encoded query. A null activity binding should load nothing. Reload should show the indicator before reloading. Finishing a load should hide it and activate the navigation buttons to match the history.